The code scanner screen should hand over exactly one code per session: the first barcode that actually carries a value. It should skip entries without a raw value and ignore codes seen in later frames. Today that behaviour is hard to confirm, and it needs a unit test that pins it down.

Today CodeScannerFragment builds a BarcodeScanner from the options and wraps it in a BarcodeImageAnalyzer, passing the scanner, a fresh AtomicBoolean(false), the CameraAnalysisHandler ahandler and a ResultCallback. That analyzer is then bound through BindPreviewCoroutine when the lifecycle starts. I do not want to rely on how BarcodeImageAnalyzer handles results, and it is probably not easy to test directly. So I am writing CodeImageAnalyzer in camerascan with the same constructor shape. It can then replace BarcodeImageAnalyzer here with only the import and the constructor name changing, and ResultCallback, ahandler and the coroutine binding stay as they are.

The success path goes into a static onBarcodes method so a Robolectric test can call it without a camera. That method returns on a null list and skips barcodes whose getRawValue is null. It only reports when valueCatch.compareAndSet(false, true) succeeds, so frames handled concurrently cannot both report. Before reporting it logs through the owner. Failures go to owner.onAnalyzerFailure, and the proxy is closed when the task completes. The test should show that a null-valued code is passed over, the next value is reported, and a later frame's code is dropped. Any other users of BarcodeImageAnalyzer still need a look.